The sell panel's network requests are built with encoder names such as encodeIntNotifyJ, encodeNotifyL, encodeNotifyM and encodeShortQuit. These names say nothing about which request goes out, and "Quit" is misleading for sending a list selection. Each encoder name should identify the request it builds, so the sell panel's traffic can be traced and checked against the protocol. The bytes on the wire must not change.

In the sell panel's click handler, raising the price sends encodeIntNotifyJ(price), confirm sends encodeNotifyL() and then calls refresh(), cancel sends encodeNotifyM(), and the select button sends encodeShortQuit with the selected index narrowed through (short)(byte). None of these names tells a reader which request is meant. The letter suffixes seem arbitrary, and "Quit" has nothing to do with choosing an item. I could give them semantic names like "raise price" or "confirm sale", but I am not sure what the server does with every request. A wrong meaning in a name would be worse than no meaning. The request code each encoder writes is the one thing I can state for certain. So I am naming them after that code: 0xA005, 0xA008, 0xA00A and 0xA004. I still need to check each number against the code the encoder writes.

The call sites keep their arguments and reliability flags exactly. That includes the sign-extending (short)(byte) cast, where -1 still means no selection. The price checks around the raise branch also stay as they are. These encoders live in PacketCodec and are shared, so every caller elsewhere needs the same renaming. The same goes for other encoders being renamed in this pass, such as the three-int one used by the selection and menu screens. A test should encode each request under its new name and compare the bytes with what the old encoder produced, covering the request code, the int price and the short index.